If the user leaves the all-lotteries screen, for example by switching apps, while a page of lotteries is still loading, that request is cancelled and never tried again. On return, the list stays incomplete and the refresh spinner may never resolve. A cancelled load can also surface as an internal-error snackbar. The page should load on its own when the screen comes back, with no false error shown.

Today onStop cancels lotteriesCall (and applyCall), and Retrofit then delivers onFailure for the cancelled call. The callback just checks isAdded and, if the fragment is still added, as it is after a plain stop, it clears the refresh indicator and shows the internal-error snackbar. Nothing reissues the request, so a page cut off by onStop is simply lost. The sibling fragments have the same shape, so I want one pattern across them. In onFailure I return early when call.isCanceled(), keeping lotteriesCall set. In onResponse and in a real failure I clear it to null, so the field only stays non-null while a call is outstanding or was cancelled mid-flight.

In onStart, if lotteriesCall is non-null and cancelled, I clone it and enqueue the clone with lotteriesCallback, which re-asks for the same page. I prefer cloning over calling loadLotteries again because I don't track the page number separately. If refreshCall was the cancelled one, I point it at the clone so the rest of the code still treats the answer as a refresh. A test should stop the fragment mid-request, check that no snackbar appears, and on start check that the same page is fetched and a refresh still behaves as a refresh.